When the login session expires, the timeout task resets the signing panel, switches the main window back to it, disables the file menu actions and shows the "Oturum süreniz dolmuştur" dialog. All of this runs on the timer's own thread rather than the Swing event thread, which can cause erratic UI behaviour. The timer's thread also keeps running after the timeout has fired or the task has been cancelled. Session expiry should update the interface on the event thread, and its timer should stop once it is no longer needed.

Right now `LoginTimeout.run()` is a plain `TimerTask` body. It calls `kartSecmeDurumunaGec()`, clears `nerden`, calls `MainFrame.setActivePanel` and `setDosyaIslemleriEnabled(false)`, and opens a modal `JOptionPane`, all on the `Timer` thread. Swing components are not thread-safe, so touching them there risks races with the event thread. The modal dialog also blocks the timer thread until the user closes it. The task holds a `timer` reference, but nothing cancels that timer. Its thread probably stays alive after the one-shot timeout has fired, and it certainly does when someone calls `cancel()` on the task, because `TimerTask.cancel()` only unschedules the task.

My plan is to keep the logging in `run()`, cancel `timer` right there (a `Timer` may be cancelled from inside one of its own tasks), and hand every UI step to `SwingUtilities.invokeLater`. I prefer `invokeLater` to `invokeAndWait` because the timer has nothing to wait for, and waiting would keep its thread busy for as long as the dialog stays open. I also want to override `cancel()` so that it cancels `timer` before it calls `super.cancel()`. That way, callers who cancel the timeout when the user logs out or logs in again also end the thread. `ClearField` has the same shape and gets the same treatment, and the worker in `ImzalamaGirisPanel` moves its widget changes onto the event thread as well.

A test should check three things. The panel switch and the disabled file actions should happen on the event thread. The dialog text should still report `delay` in minutes. After the timeout fires, or after `cancel()`, the timer should accept no further scheduling and its thread should end.